The cycle length card no longer builds against the current `CycleChart` API. Its chart and sample-mask calls use parameter names and types that the shared chart component does not accept. The card should compile again and keep drawing its stages with the same left inset and sample overlay.

Right now `CycleLengthCard` calls `CycleChart.Chart` with `paddingLeft = 28f`, `paddingRight = 20f` and `pointRange = stepPoints`. The chart now seems to take its step points as `vertical` and its start inset as a Dp `startPadding`. I'll pass `stepPoints` as `vertical` and turn the float 28 into `28.dp`. I'm dropping the explicit right padding of 20. I still need to check whether the chart's default end padding gives a similar layout, because the lambda's `end` bound feeds the stage drawing. The trailing lambda with `top, bottom, start, end` stays as it is.

The `ChartMask` call labels its second argument `showAsk`, but the other caller names the parameters `isUnlockStatus` and `isAddPeriodCTA`. So `showAsk` probably doesn't exist. I'll pass `!uiState.isLocked` by position, which keeps the same value in the same slot. I won't guess the real name. A preview or screenshot check should confirm that the sample card still shows its mask, with the inset stages where they were before.